The post-quiz card list calls Glide and the tab layout through short, meaningless method names like `u`, `i`, `E0`, `c0` and `J`. Nobody can tell from reading it what each call does: which one sets a placeholder, which one picks a cache strategy, which one links the tab dots to the pager. These calls also don't match the libraries' published APIs. I want these cards, and the other adapters and dialogs that load images the same way, to use the libraries' real, documented method names. Every card should look and behave exactly as it does today.

Today the adapter builds each card view in `getView`. Several branches load an image. The start-training card and the suggested-course card load a course image with a placeholder and an error drawable, both `bg_first_launch`, and a center crop. The reward and fail cards load a random GIF from `pass_gifs` or `fail_gifs`, and the fail card also sets a disk-cache strategy. The order-success section loads a random entry of `ORDER_SUCCESS_GIF_IMGS` with no transformation. The product detail section links `mTabLayout` to `mViewPager` so the dots follow the page. Every one of these goes through a method whose name says nothing: `Glide.u`, `.n`, `.i`, `.b`, `.E0`, and `RequestOptions` calls such as `.c0`, `.j`, `.d`, `.g`, `w0().k()`.

The cause is only the naming. The calls themselves are ordinary Glide and Material usage. I need to map each one to the public method it stands for, keeping the same arguments and the same order in the chain. From the arguments and the positions in the chain I read them as follows, probably. `u` is `with`, `i` is `load`, and `E0` is `into`. `b` is `apply`, and `n` on the request manager is `applyDefaultRequestOptions`. On the options, `c0` is `placeholder`, `j` is `error`, and `d` is `centerCrop`. `g(DiskCacheStrategy.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. `w0().k()` is `noTransformation().dontTransform()`. The tab call `J(viewPager, true)` is `setupWithViewPager`.

I could restructure as I go. One option is to build the options once as a field, or to turn `applyDefaultRequestOptions` into a per-request `apply`. I'm not doing that here. `applyDefaultRequestOptions` changes the defaults of the request manager for this context, not just one request. That is a real difference from `apply`, and swapping it would be a behaviour change, not a rename. So I keep each call matching what the current chain does. Any behaviour fix belongs in its own change. The same goes for the redundant `noTransformation().dontTransform()` pair: I leave it exactly as it is.

A few edge cases need care because the rename must not move them. The existing comments note things that stay as they are: an empty program name leaves a recycled row's old text, and the checkout section expects an Intent carrying the "sample_checkout_screen" bundle. The random index comes from `nextInt(length)`, so it stays within the array bounds. The fail card's disk-cache option must still be applied after `load`, and the per-card options must still come before `load`. The tab setup must keep `true` as its second argument.

The same renaming has to happen wherever these libraries are called the same way. That includes the order-success dialog fragment, which also uses `Glide.with(view)`, and the search-result and profile-training adapters, which also use `ContextCompat.getColor`/`getDrawable` and `DiffUtil.calculateDiff`/`dispatchUpdatesTo`. It also includes the post-mastery adapter with `DiskCacheStrategy.AUTOMATIC` and `DrawableTransitionOptions.withCrossFade`. In the dialog fragment, `getDefaultViewModelCreationExtras` calls an unclear helper. I'll defer to the superclass there, which is probably what the helper did; that still deserves a look. I'll also check the rest of the project for other one-letter calls into Glide, AndroidX or Material.

A test should pin down what the user sees. The start-training and suggested cards should show `bg_first_launch` while loading and when a load fails, and the image should be center-cropped. The reward and fail cards should show one of their GIFs. The fail card should use the ALL disk cache. The success GIF should not be transformed. Swiping the product pager should move the tab dots. A build that compiles against the published library versions is the first check, since any name I map wrongly should fail to resolve.